The data-binding classes, starting with LabelBinding, refer to androidx types and methods by short, meaningless names like f_2 and l() rather than the real ObservableField and get(). As a result they don't line up with the library API, so they are hard to read and may not build against the real androidx. Use the proper names so that the bindings compile and read clearly.

Right now LabelBinding casts the slot-1 object to androidx.databinding.f_2<String> in onFieldChange. onChangeLabel takes that same type, and executeBindings keeps profileModelQuantityModel as f_2<String> and reads it with l(). The comments and the flow make it clear this is the observable string field that getQuantity2 returns and that updateRegistration watches at slot 1. So f_2 is ObservableField and l() is its get(). The unclear names are the whole problem, and nothing in the logic is wrong. I'll switch those four spots to ObservableField<String> and get(), keeping the dirty-flag masks (0x7), the null checks and the registration order as they are.

This isn't confined to one file. ToolbarRewardsBinding, TextRowBinding and ReorderDetailBindingImpl need the same renames: the ViewDataBinding methods (mapBindings, invalidateAll, requestRebind, updateRegistration and so on), IncludedLayouts, and MutableLiveData with getValue/setValue. It's probably best to do them all together so that the superclass overrides still match. One thing to check is that ProductItemViewModel.getQuantity2 really returns ObservableField<String>. If it doesn't, the assignment won't compile. A test should bind a model, change the quantity field, and confirm the label text updates. It should also cover a null model or null field, where the text should come out null and nothing should throw.